The basin model class has been renamed, but the explorer task that refreshes a basin's children still declares its acquired model with the old `BasinModel` name. That stops it from compiling against the renamed type. It should use the new type while keeping its node-reordering behaviour exactly as it is.

In `RefreshBasinChildrenTask`, the code gets the `BasinModel3` proxy for `basinName` from the project and calls `acquireModel()`. It stores the result in a local typed as `BasinModel`, then enters a try block. The nodes are then re-inserted in the order of the basin's elements, matched by name, and nodes with no matching element are dropped. `acquireModel()` now probably returns the renamed class, so both the old import and the local's type must change. Many other callers need the same edit, including the depth-area tasks, the grid computers, the summary tables, the ensemble output panel, the geometry loader and `ImportBasinAction`.

I am editing the declarations directly. Keeping a leftover `BasinModel` alias would only leave two names for one concept, and the return type would still not match the old name. The edit is purely a type rename, so the acquire/release pairing and the reordering logic stay as they are. A test should confirm the project builds. It should also confirm that refreshing a basin still orders its child nodes by element name and drops nodes whose element no longer exists.